Several places hand-write the same code to save a bitmap to a file: create the directory, open a stream, compress, close. In the image file cache, the stream is not closed if compress throws. Saving should behave the same everywhere and never leak the file handle.

Right now ImageFileCache.saveBitmap calls dir.mkdirs() and opens a FileOutputStream on fileFor(url). It then compresses as PNG at quality 100 and closes the stream inline. If compress throws, out.close() never runs and the handle leaks. FileUtils.savePng, ImageUtils.saveBitmapFile and BitmapUtil.saveBitmap2file repeat the same pattern. Only BitmapUtil.saveBitmapToFile closes in a finally. So I am adding one save helper in BitmapUtil that takes format and quality and closes in a finally. The PNG and JPEG callers all route through it. I am not patching each copy in place, because that would keep four diverging versions.

For the cache, saveBitmapToFile(bitmap, fileFor(url).getPath()) keeps PNG at 100. It creates fileFor(url)'s parent rather than dir, which is probably the same directory. I still need to confirm that BitmapUtil resolves without a new import here, and drop the FileOutputStream import. A test should check that a save into a missing directory creates it and writes a readable PNG.